The data options card on the preferences root screen should appear with its pinkish-red (0xFFE05D6F) background behind its white icon and white text. The call that colours it does not work as written, so the card's colouring needs fixing.

When the data options row is set up, the fragment gives the card a 20dp corner radius and then calls setCardColor on the CustomCardView. The icon and the text are both set to white, so without the coloured fill they would be hard to read. setCardColor is probably not a method CustomCardView exposes, or it does not set the visible background. That is likely why this line fails to build or leaves the card uncoloured. I still need to check CustomCardView's API to confirm which.

The fix I would choose is setCardBackgroundColor, which CustomCardView most likely inherits from CardView. It takes the same ARGB int and keeps the corner radius set just before it. I would rather not add a setCardColor alias to CustomCardView just for this one call. Other callers of setCardColor may exist and should be searched for. A test should check that the inflated data card reports the 0xFFE05D6F background after setup, and that its corner radius is still 20dp.